On the user detail screen, a friend opened with type 2 shows no remark, moments row or chat button, so friendship alone does not decide what appears. Friend actions should appear whenever the person is a friend. For non-friends, agree should show only for type 1 and add only for type 0.

Right now every action's visibility is gated on a `known` flag that is false when `type == 2`. So a friend reached with type 2 gets a bare page: `remark_tv`, `moments_row` and `chat_tv` stay GONE even though `isFriend` is true. The add button also shows for any non-friend whose type is neither 1 nor 2, which is broader than I want. What each type value means beyond these checks is unclear, so I rely only on the comparisons.

I drop `known` and derive one `friendVisibility` from `isFriend` alone, applied to the three friend views. `agree_tv` shows only for a non-friend with `type == 1`, and `add_tv` only for a non-friend with `type == 0`. A non-friend with type 2 still sees nothing, as before. Any other type value now also shows no add button. That is worth checking against how callers pass `type`. A test should cover `isFriend` true and false for types 0, 1 and 2, and confirm that type 2 with a friend shows the friend rows.